The party roster keeps two stock lists: consumable items (things such as 精鐵) and spare equipment (such as 護符). Its fields and methods call them buffs, debuffs and bonuses, though nothing in them is a buff or debuff. The unit equipment menu and the trade menu read badly and are easy to get wrong, since it is not obvious which list holds what. Every use should name items, equipment and counts for what they are. Behaviour must not change: the cap of 99, removal and save/load should work exactly as they do now.

Today the roster holds two vectors of { id, count } pairs named buffs and debuffs, and callers reach them through addBuff/removeBuff, addDebuff/removeDebuff, getBuffSources/getDebuffSources and bonusOf. In the unit equipment menu, EffectInfo entries go through the buff calls and StageData entries through the debuff calls. On unequip, the menu adds one to the stock; on equip, it takes one away. Then it rebuilds its lists from the two stocks. bonusOf just returns the stored count for the entry, and the menu paints that number beside each row. Nothing here is a bonus. The names hide the fact that these are inventory counts, and that is the whole problem.

I want to rename, not restructure. The data model is fine: two stocks, one per kind of thing, each capped at 99. The trouble is only that the names do not say what the data is. Merging the two vectors into one typed inventory would push type checks into every caller. It would also risk the save format that toBytes/fromBytes depend on. So I keep the two vectors and give them plain names: itemStock and equipmentStock. The accessors become addItem/removeItem/listItems and addEquipment/removeEquipment/listEquipment, and bonusOf becomes countOf. The private helpers follow the same pattern. The flags byte array is really the saved map position, so I rename it while I'm here. The money-cap comment names the wrong field, so I fix that too.

On the EffectInfo side, the menu passes effectData.type as the item id and shows .sound as the banner text. As far as I can tell, these are really the item's id and its description. I'm renaming them to index and description, which matches StageData, whose id is already called index. I still need to check every other reader of those two fields before I trust that they are used only in that sense. Keeping the pairing straight matters: EffectInfo goes to the item stock and StageData to the equipment stock. Swapping the two would quietly move counts into the wrong list.

Beyond this menu, the trade menu uses bonusOf to check stock and calls removeDebuff/addBuff to settle a trade, so it must move to the new names. It also reads offer.name for the face image, and I'm renaming that to faceName. The same sweep has to cover every other caller of the roster API and the renamed EffectInfo fields, or the build breaks. Once it is done, no call site should still use buff or debuff for an inventory.

The existing rules test already covers the behaviour I need to keep, so it only needs the new names. Adding 3 and then 2 gives 5. Adding 120 on top clamps to 99. Removing 98 leaves 1, and removing more than remains clears the entry, so the item list ends up empty. A new equipment stock above 99 starts at 99. Item and equipment counts stay separate. The map position, money and both stocks survive a toBytes/fromBytes round trip.